Snackbar text across the app is built through a wrapper type named UiText. The name reads as if it could hold any kind of text, but every call site actually passes a string resource ID plus optional format arguments. Rename it to StringResource so the type says exactly what it holds. Snackbar behaviour must stay exactly as it is.

In DockActionJob, every snackbar message is built as UiText(R.string.x) or UiText(R.string.x, listOf(label)). That covers the added, already-added and full results when pinning to the dock, and the removed result, along with the undo action label. The keyword action coroutine calls showUndoSnackbar the same way. All of these pass a resource ID and, at most, a list of format arguments. The name UiText suggests a broader abstraction than the type really is. StringResource matches how it is used.

I am renaming the type instead of adding a second one next to it. Two types that mean the same thing would split the call sites and leave it unclear which one SnackbarMessage expects. The declaration, SnackbarMessage's parameter types, showUndoSnackbar's signature and any place that resolves the text against a Context probably all need updating. I still need to check each of those across the project. The arguments, the undo SnackbarAction built with the value 8, and the NoWhenBranchMatchedException fallback stay as they are. The project compiling is the main check. A test could still confirm that a named message resolves with the label filled into its format arguments.